The feed list adapter's pause() and resume() do the opposite of their names. Pausing subscribes to the message store, and resuming unsubscribes and stops video. Callers must call the wrong method to get the right effect. I want each method to match its name, so lifecycle code reads correctly and new callers don't get it backwards.

Today in FeedListAdapter, pause() adds eventListener to Alaskaki.getMessageStore(), and resume() removes it and calls stopVideo(). The comments even admit this. FeedsFragment works around it. Where it wants a filter's adapter live it calls pause(), and where it wants it idle it calls resume(). Its data sources get the same inverted calls, so they probably share the inversion. I could rename only the call sites, but the adapter would still mislead every future reader.

So I'll swap the method bodies and comments in the adapter. Then resume() registers the listener and pause() unregisters it and stops video. I'll also flip every caller in FeedsFragment and the matching data source methods, so runtime behaviour stays the same. Both methods are final, so no subclass overrides need fixing. Any other callers, such as lifecycle hooks elsewhere, still need a look, because a missed one would leave the listener attached or stop video at the wrong time. The comment about clearing adapters in FeedsFragment should say "pauses". A test should check that resume() registers the listener, that pause() removes it and stops video, and that the two stay paired.